In the training match against the bot that a new guest plays before reaching the main menu, nothing defined happens when the player loses. The player can get stuck, or get through without having won. Losing should show the message "Bạn phải chiến thắng đối thủ mới có thể đi tiếp, vui lòng chơi lại". Confirming it should start a fresh training match, with the player's health full again, and the player should still not be logged in. Only beating the bot should end the training and lead on to the main menu.

Today the training flow is covered for the welcome and tips, for refusing to leave before the bot is beaten, and for the congratulation when the bot is beaten, whose OK opens the main menu as a logged-in player. Nothing covers the player losing. The game's end-of-match handling in training needs a look, because it probably only knows the win path. A loss should bring up the "vui lòng chơi lại" dialog, and its OK should restart the training match. It must not fall through to the main menu or mark the player logged in.

The game-side change itself lives in other files. Here I describe it through a test that runs between the existing "leaving is refused" case and the win case. The tests run in name order under NAME_ASCENDING, so the new case takes the "c_" slot. The win test becomes "d_" and the next-start test becomes "e_". This fits well: the lost-and-replayed training leaves a fresh match, which the win test can then play as before. The class comment should mention the loss path too.

To lose on purpose without depending on the bot's aim, the test has the player shoot nearly straight up, so its own shells come back down on it. The loop dismisses any open dialog with key -5. It waits while it is not the local turn, while the player is not readyToAct, while it is falling, or while ShotControl is busy. If state is 1 it holds -4 for a moment. It aims with -1 until |angle − 90| equals 1, then holds fire until chargeTime reaches 2. It stops once Emulator.dialogText() matches the loss text, under a 60-second deadline. Aiming exactly 90 might not move the player at all, so the one-degree offset is probably meant to keep the shells landing close. The aiming and firing holds also end early if a dialog appears, so a dialog mid-action does not stall the loop.

After pressing OK, the test should pin down that a new match has really begun. The plane drop has to be finished (planeDropping false), it has to be the local turn, and the local player's hp has to equal maxHp, all within 15 seconds. MyMidlet.loggedIn must still be false. The win test then starts from this restarted match.